The compareTo methods in DeactivateUserRequest and the other request/response model classes store each field comparison in a variable named `tmp`. The name tells a reader nothing. The variable should have a name that says it holds a comparison result, so the ordering logic is easier to follow. Behaviour must not change.

DeactivateUserRequest.compareTo walks its fields in a fixed order. For each field it orders nulls first, returning -1 when only this side is null and 1 when only the other side is null. Otherwise it calls thisVal.compareTo(thatVal), keeps the result in `tmp`, and returns it if it is non-zero. The same block repeats in CreateUserRequest, CreateUserResponse, Credentials and DateRange. In GetGroupResponse and GetFolderPathResponse, `tmp` is used for two different things: the built object and the field value. I am renaming rather than extracting a shared null-safe helper, because the repeated inline blocks are the existing style and a pure rename keeps the change easy to review.

The rename has to be consistent in every block and every sibling class. Each block declares its variable in its own scope, so reusing `comparison` across blocks does not clash. I keep the existing comments, including the note that "user10" sorts before "user9". Existing compareTo tests should still pass unchanged. If coverage is thin, a test should pin null ordering, the first differing field deciding the result, and the lexicographic string order.